The product detail page stops after the specification module and the modules loaded afterwards. The product's recommendations (the recommendation scene's tabs and their products) never appear on the page. Users should find these recommendations as the page's last section, scrolling straight on from the product details, in rows that look like the page's other recommended products. This gives shoppers more items to browse from a product.

Right now moduleList builds the page's modules in order: banner, title, design tag when there are design tags, tiled SKU when the SKU map isn't empty, then the specification models from entity.list. That list goes into the cache and becomes the current product's modules. Combine-sale, reviews and "you may also like" arrive later. The activity places combine-sale and reviews each before a type it looks up, or at the end if there isn't one, and puts also-like at the end. I want a recommend row at the very end of the page. So moduleList should always append a plain ProductMultiModel of a new RECOMMEND type once the specifications are in. It has no data, because the adapter loads the RecommendFragment into that row.

The catch is ordering. The late modules would now land after the recommend row, since the ones that appended at the end would end up below it. So the activity gets a shared addModules helper, and each insertion also treats RECOMMEND as a stop. The adapter needs a layout for the type, and the fragment switches to one column using the hot-product row layout. A test should check that moduleList always ends with RECOMMEND. It should also check that reviews, combine-sale and also-like rows end up before it, including on a product with no specifications.